The resolved display name on UserLocation goes by the odd name `locationName2`. The suffix says nothing about what it returns, which is the explicit name or, if that is empty, the address's name. It should read plainly as the location's name wherever settings and the side menu show a location.

The `locationName2` getter on UserLocation returns `name` when it is not empty and otherwise falls back to `address.locationName`. Many places depend on it: `equals`, `toString`, the parcel write, the preliminary text in `showLocation`, and the choice between the resolved name and the "current position" string in `updateLocationViews`. SideMenuFragment uses it the same way, falling back to `sign_up_location_title`. The "2" suffix is unclear and makes readers look for a first variant. I rename the property to `locationName`, since it already matches the name on the address it falls back to. I keep the getter logic exactly as it is and don't fold the fallback into `name`.

This is a pure rename. Java callers change from `getLocationName2()` to `getLocationName()`, and Kotlin callers change from `locationName2` to `locationName`. Some files I'm not touching probably still reference the old name, so a project-wide search and a full compile are needed. I should also check that `UserLocation` has no other member already called `locationName`. Behaviour should not change. A test should confirm that an empty `name` still resolves to the address name, that the side menu and settings still fall back to their placeholder strings when the result is empty, and that a parcel round trip still writes the resolved name.